The in-app review prompt depends on the Play review API through classes and methods whose names are unclear (c_2, b_2, d_2, and methods a and b). Nobody can tell from the code which call requests the review info and which launches the flow. That makes the class hard to review, easy to break, and fragile whenever the review library is updated. The prompt should use the Play Core review library's published types and calls directly. What users see and what gets logged should stay the same.

Today requestReview gets a manager from d_2.a(context) and calls rm.a() to obtain a Task of b_2. When that task completes, onReviewInfoReady checks isSuccessful. On success it casts the result to b_2 and posts launchReview onto root. launchReview casts context to Activity and calls rm.b, then hands completion to onReviewCompleted. The flow itself is sound. The problem is that every type and method in it has an unclear name, so the code only makes sense if you already know what each one maps to.

The Play Core review library publishes ReviewManagerFactory.create, ReviewManager.requestReviewFlow, ReviewManager.launchReviewFlow and ReviewInfo. These line up with the existing calls one for one, so I'm swapping the imports and types in place and leaving the control flow alone. I'm not adding a wrapper or adapter class: this class is already that layer, and a second one would just hide the same calls again. The Activity cast in launchReview stays, along with its warning comment. The failure branch in onReviewInfoReady stays as well, and it still logs "error" when there is an exception and "abandoned" when there isn't.

The other work is in the build setup. The Play Core review dependency probably needs to be declared, and the y1 classes and any other references to them need to be found and removed. It's also worth checking that nothing else imports them. A test should mock ReviewManager and confirm three things: a successful info task leads to exactly one launchReviewFlow call with that ReviewInfo, posted through root; a failed task never launches; and completing the launch reaches onReviewCompleted.